On stage 1 a monster starts in a pocket whose only opening is the start tile. Within about a second it turns toward the player, so a player who has not moved yet is shot or blocked before they have any chance to act. The stage layout is being changed so that this monster patrols a row away from the start. The danger tests still depend on the old placement and need to follow the new one. We also want it guaranteed that on stages 1 to 3 nothing hurts a player who stands on the start tile for five seconds.

The danger tests assume that the stage 1 monster sits at (6, 5), right next to the start tile (5, 5). They use it as a free source of harm. The burst test places a bomb and expects the monster count to drop from 4 to 3 as soon as the obstacle at (5, 6) breaks. The blocking test steps right twice from the start, stays on (5, 5), and expects rightMoveCode to report 5 for a monster in the way. The fire test waits for the player to lose health while standing on the start. The god-mode and death tests idle or retreat to the start and let the monster do the work. Once the monster walks row 4 between the map edge and the rock at (6, 4), each of these either waits forever or asserts something that no longer holds.

Each test could get its own ad hoc walk, but most of them need the same thing: get into the monster's path so it turns and fires at the player. I'll write that once as a helper. It starts from (5, 3), goes right to (8, 3) and turns to face down. It then waits until the monster's tile, from monsterStats(0)[1], is (11, 4) and its facing, from monsterStates(0)[3], is 4, meaning it is at the far end facing the edge. Then it steps down into (8, 4) and asserts the player's tile. Timing the step this way should keep the monster from occupying or blocking (8, 4) at that moment. It also guarantees the monster is about to come back toward the player, so later waits are not racing a random point in its patrol.

The burst test then waits for facing 2, which means the monster is heading back toward the player. It places a bomb at (8, 4), waits for the player to be idle, and climbs to (8, 2). Only then does it assert four monsters, wait for three, check that slot 0 is dead, and check that health is still 3. That last check shows that the player was out of range and the monster walked into the burst.

For the blocking test I'll stand at (7, 3) facing down. I wait until the monster is at (7, 4) with state index 2 at 0, and then downMoveCode must be 5. After the bomb and the retreat, the later check moves from (5, 4) to (7, 2) with code 7.

The fire test keeps its check that the other three monsters move, but it now runs as a wait before the player leaves the start instead of an assertion at the end. After entering the row it asserts the hit happens at (8, 4), with the monster at (9, 4) facing 2. The god-mode test, and both death paths including the one after retry, need the same walk into the row. The first death test no longer steps back onto the start, because that was only there so the monster next to the start could finish the player. It now walks up after the bomb and still checks that two bombs remain. ProgressTest's hurtByOwnBomb comment should stop saying the burst kills a monster beside the start.

Finally, a new test should pin down the actual requirement. For stages 1 to 3 the player stands untouched for five seconds and must still be on (5, 5) with health 3. Stages 2 and 3 are reached through the level-select input, pressing right until levelInput reaches n, and then waiting for scene 3 with phase 2. Sleeping for a fixed time is crude, but the claim is about a span of time, so polling for a condition would not express it.